A BreadBoxLink that has no product count cannot be parcelled and restored. Round-tripping such a link through a Parcel should yield a link whose product count is still null. This matters because links get passed between screens in intents and saved state.

BreadBoxLink exposes getProductCount, and since the new assertion expects null, the count is probably a boxed Integer that is often left unset. My guess is that writeToParcel writes it as a primitive int. An unset count then fails on unboxing, or it comes back as zero and not null. I still need to look at the current writeToParcel and CREATOR to confirm which. Either way, the fix belongs inside the Parcelable implementation. The read side has to match whatever the write side does, or every later field will be read out of step. Writing a marker for presence before the value, or using writeValue and readValue, keeps the null. Turning null into 0 would lose that information.

To pin this down, I am adding a test to PageLayoutTest. It writes a default BreadBoxLink into a real Parcel, rewinds the Parcel, recreates the link through CREATOR, and asserts that getProductCount is null. A real Parcel needs the Android framework, so the class now runs under RobolectricTestRunner. The existing Gson-based layout tests should run fine under that runner as well.